Right now the music, video and photo list screens each decide on their own whether storage write access is granted, and the permission requester has its own version of that check. I want one shared answer to "is the write permission granted" used everywhere. That way the screens and the requester cannot drift apart on which permission they mean.

Today requestWritePermission in PermissionRequester builds a one-item list holding WRITE_EXTERNAL_STORAGE and passes it to PermissionGrantChecker.isGranted to decide whether to show the explanation dialog. MusicListFragment, VideoListFragment and PhotoListFragment repeat that same call in onResume to decide whether to refresh when not in history mode. If the requested permission ever changes, say on newer platform versions, each of those copies has to be changed by hand. A missed copy means a screen that never refreshes, or one that refreshes without access.

I'll add a public static isWritePermissionGranted(context) on PermissionRequester, so the check lives next to the code that asks for the permission. requestWritePermission will use it, and so will the three fragments. I'm putting it there and not in PermissionGrantChecker because the question is about what this requester asks for, not about grants in general. Marking it @JvmStatic keeps it callable from Java. The fragments then drop their Manifest and PermissionGrantChecker imports, and they probably need an import of PermissionRequester, which I still have to check. Behaviour should stay the same. A test should show that the helper agrees with the raw checker for WRITE_EXTERNAL_STORAGE, that onResume still refreshes in history mode whatever the grant state, and that it refreshes outside history mode only when the permission is granted.